The biometrics SMS confirmation screen reads the wrong view-model state. The "waiting for SMS" text never shows the masked phone number, the confirm button's enabled state does not follow the code check, and locking the screen does not leave the biometrics flow the way it should. The screen has to reflect the real state and exit the flow cleanly.

Now that the view model's properties are typed, the fragment's bindings are visibly wrong. smsWaitingText maps viewModel.loading as if it were the phone string, but loading is a Boolean flag. It should map the masked phone, keeping the fallback to the no-number message when that is null or blank. isConfirmEnabled tests for ConfirmationViewState.FailedState on resendEnabled, which is a Boolean, so the check can never match. It belongs on the view state LiveData. For that to compile outside the module, ConfirmationViewState has to be public instead of internal. I keep the same FailedState condition; only the source changes.

isLocked calls navigate with the graph id and true, but the intent is to leave the biometrics graph. That means popBackStack(R.id.navigation_biometrics, true), which pops it inclusively. It still returns true even if the pop finds nothing, so the screen is always reported locked. Tests should pin down the phone and no-number texts, confirm enablement across view states, and that isLocked removes the biometrics graph from the back stack.